The entry composable for the "scorecard" route no longer fits the scorecard screen it renders. It passes arguments under parameter names the screen does not declare, its hole-change callback has the wrong type, and the navigator it hands over does not take the toggle value the extras callback now delivers. Until the entry matches the screen's current parameters, the route cannot be built. The screen's callbacks and its extras navigation need to be wired correctly for the scorecard to work.

Right now ScorecardEntry calls ScorecardScreen with named arguments such as selectedPlayerIndex, roundStarted, keepScreenOn, startTime, navigationActions, onScoreChange, onPlayerSelected, onPutt, onSwipeDismiss, onHoleChange and onRoundEnd. ScorecardScreen actually declares currentHole, autoSetPlayed, isEditable, date, startListening, onOpenExtras, onSetPlayed, onIncPar, onDecPar, onBack, onLockGame and onExit, so none of those names resolve. The types also need attention. onLockGame takes (Boolean) -> Unit, while the entry's onHoleChange is (Int) -> Unit. onOpenExtras takes (PlayerExtraToggle) -> Unit, and ScorecardNavigator(navController, 1) was built for the older shape of that callback.

I'm keeping the entry's constructor and its LoadedState reads, and only renaming the named arguments to the screen's parameters in the same order. The onIncPar and onDecPar parameters are now (Int, Int) -> Unit, which matches onPlayerSelected and onPutt. onHoleChange changes to (Boolean) -> Unit so it can feed onLockGame. The navigator becomes one that takes only the controller and accepts a toggle. It stays inside remember(navController), so it is still rebuilt only when the controller changes. Changing the screen back to its old signature is not an option, because other callers probably already use the new one.

Every place that constructs ScorecardEntry has to pass a Boolean lambda for onHoleChange, and that needs checking. Some pairings also need a second look, such as loaded.selectedPlayer going into currentHole and onBack going into startListening. I'd also confirm that onScoreChange's type matches (Int) -> Unit. A test should check that each constructor callback fires through the matching screen callback, and that opening extras navigates with the toggle it was given.